While a ship yard builds a ship, its displayed progress is wrong. It shows a ship's price instead of how far the build has got. It also reflects only the last bay, not a bay that is busy building. Players need the yard to show real build progress.

Today ShipYard's progress getter loops over its bays and overwrites the result with each bay's value, so only the last bay counts. If the first of three bays is building, the yard reports zero. Worse, Bay.getBuildProgress returns Ship.getPrice for the ship in the bay. That is a mineral cost, not a fraction between zero and one, so any progress bar drawn from it is meaningless. I'll have the bay return the ship's own build progress and make the yard take the maximum over its bays. The maximum beats an average because one active build should show fully. An idle bay still reports zero.

The rules test on build cost and time should pin this down. It orders a tank, plays one second and checks that the yard's progress is strictly between zero and one. With the old code that check fails either way: the price is far above one, and the last bay reports zero.